The generated-style binding class for activity_todo_create looks up its views through a helper, d0_2.L, whose name is unclear. Its arguments also come in the reverse order of the standard view binding utility. The sibling binding classes (todo detail, schedule create, schedule detail) are being moved onto androidx.viewbinding's ViewBindings lookup, and this class should match them. That makes every binding read the same way and depend on the supported library instead of an unclear in-project helper. The behaviour should not change: the same views are bound, and a missing view is reported by its id as before.

Today ActivityTodoCreateBinding already implements androidx.viewbinding.ViewBinding. In its bind method it resolves each of nine views: contentCard, contentEditText, deadlineLabel, deadlineView, placeholderLabel, remindLabel, remindView, repeatLabel and repeatView. Each lookup goes through d0_2.L(id, rootView). Every result is cast to its field type and null-checked. On a null, the code breaks out of the labelled missingId block, and the id variable, set just before each lookup, names the failing view in the exception.

The need is consistency and plain readability. The other binding classes in this set are moving from their own helpers (ViewFinder, ViewLookup) to ViewBindings.findChildViewById. An unclear name like d0_2.L gives a reader nothing to go on. The library call takes the root view first and the id second, so every call site has to swap its arguments, not just change its name. Getting that order wrong would not compile for these types, which helps.

I could keep the helper and rename it. But the library method is the standard one for this job, and the siblings are converging on it, so I'll use it directly. I'll replace the d0_2 import with androidx.viewbinding.ViewBindings. The sibling files pass the local id variable. Here I'll pass the R.id constant directly, as the existing calls do. Since id is assigned that same constant on the line before, the value is identical either way. The ViewBinding interface import and implements clause already exist here, so only the lookup import changes in this file.

The behaviour should stay the same only if d0_2.L does the same thing as findChildViewById: searching the root's children for the id and returning null when nothing is found. I still need to confirm that before relying on it. The comment about contentEditText still holds after the switch: a view with that id that is not an EditText throws ClassCastException instead of the missing-view error, because the cast is unchanged. I should also check whether d0_2 has any remaining callers once this class stops using it. If nothing else refers to it, it can go. The other binding classes not covered here probably need the same treatment.

A test should inflate activity_todo_create and confirm that bind returns non-null references for all nine fields. It should also bind a layout missing one of these ids and confirm the exception names that id, matching the message the missingId path already builds. If practical, a layout with contentEditText on a non-EditText view should still raise ClassCastException.